The Hilt base class for CategoryDetailFragment still refers to Hilt internals and framework hooks by short, unclear names: the component manager type, the holder interface, the precondition and cast helpers, the layout-inflater hook and the default ViewModel factory hook. Sibling Hilt base classes are being moved to the real Dagger Hilt and AndroidX names. This class should follow, so that it builds against those libraries and overrides the real Fragment callbacks. Injection, context wrapping, the retained-fragment check and ViewModel factory behaviour must stay exactly as they are.

Today CategoryDetailBaseFragment declares a volatile component manager of type dagger.hilt.android.internal.managers.f_2 and implements eg.c_2. It wraps the context through f_2.b and checks reattachment with eg.d_2.c and f_2.d. It overrides O0 to clone the inflater and k() to supply an l0_2.b_2 factory, and it exposes getComponentManager() and f(). The logic is ordinary Hilt fragment plumbing, but every name is opaque. Parts of the class already use readable names: onAttach(Activity) calls super.onAttach, the file imports ContextChecks and LayoutInflater, and there is the "onAttach called multiple times with different Context!" message. So the file is a mix, and it probably only works while the opaque names line up with something on the classpath.

The sibling Hilt bases, Hilt_DownloadLogDialog, Hilt_ListFragment and FirmGameBaseFragment, are moving to FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, ViewBinding and the real onAttach, getContext and onGetLayoutInflater callbacks. Once PageFragment and the Hilt runtime expose real names, an @Override on O0 or k() probably stops matching anything and fails to compile. An override that no longer matches would also mean the wrapped inflater and Hilt's ViewModel factory are never used.

I want a straight one-to-one mapping and no restructuring. f_2 becomes FragmentComponentManager. Its b and c calls become createContextWrapper, which is overloaded for a Context or a LayoutInflater, and d becomes findActivity. eg.c_2 becomes GeneratedComponentManagerHolder. That interface expects componentManager() and generatedComponent(), so getComponentManager() is renamed to componentManager(), and f() becomes generatedComponent(), delegating to the manager. eg.d_2.c becomes Preconditions.checkState, and eg.e_2.a becomes UnsafeCasts.unsafeCast. O0 becomes onGetLayoutInflater. k() becomes getDefaultViewModelProviderFactory and returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could add a delegating getComponentManager() to keep old callers compiling, but a second accessor just keeps the confusion alive. It is better to rename it and fix the callers.

Behaviour has to stay identical. The double-checked locking on componentLock is untouched, and createComponentManager still builds a fresh manager from this. The inject() guard still runs the injection only once, through CategoryDetailFragmentInjector.injectFragment. The reattach check must still pass when the wrapper is null on the first attach and fail when a retained fragment lands on a different activity. The hiltContext flag still comes from ContextChecks.isHiltContext. The siblings use FragmentGetContextFix instead, but that difference lies outside the lines being renamed, so I leave it for a separate look.

Other places may need changes. Any caller of getComponentManager() on this class or its subclasses has to switch to componentManager(). PageFragment probably has to expose onGetLayoutInflater and getDefaultViewModelProviderFactory under those names for the overrides to bind. That needs checking, along with the remaining Hilt bases in the module.

For tests, the first requirement is that the module compiles with the @Override annotations in place. Beyond that, a Robolectric or instrumentation test should attach CategoryDetailFragment and confirm that injection happens exactly once. It should check that the inflater's context is the component wrapper and that the default ViewModel factory comes from Hilt. It should also check that reattaching to a different activity throws IllegalStateException with the existing message.